The package route in the composable dispatcher still depends on placeholder types: a generic PackageViews.PackageRoute screen, a navigation.AppNavigator, a set of routes.* argument types and a tracking.ScreenTracker. They do not match what the app actually uses for order fulfilment. As a result, the package destination does not draw the real order fulfil screen with its real view model, navigator and error tracker. The route should show the actual fulfilment screen for the given packageId and receive the app's real collaborators. That way the package flow works end to end.

The dispatcher's package entry reads "packageId" from the back stack entry's arguments and falls back to an empty string when it is missing. It casts p1 to AppNavigator and p2 to ScreenTracker, then calls PackageViews.PackageRoute with p0 cast to PackageRouteArgs. Those names point at packages (navigation, routes, tracking, composeviews.PackageViews) that do not describe the order screens the app really has. The casts can only succeed if the objects the caller passes are of those declared types, so a mismatch here breaks the screen. The real collaborators are probably order.detail view models, the app.coroutines2 OrderNavigator and controller.ErrorTrackerController. That controller is the same one the members injectors assign as errorTrackerController, and another file already aliases it as Tracker.

The lowest-risk fix is to keep the local names and rebind the imports with aliases. AppNavigator becomes OrderNavigator, ScreenTracker becomes ErrorTrackerController, and the routes names map onto the order.detail view models. PackageRouteArgs becomes OrderFulfillViewModel, and the call itself switches to app.accessibility.OrderFulfillScreen. Renaming every use site across the dispatcher would touch many lambdas for no behavioural gain. The other aliased names (DetailRoute, HomeRoute, ListRoute, PageRoute, SectionRoute) are used by other dispatch cases. Each of those still needs a look to confirm its new view-model type fits the composable it feeds. OrderFulfillScreen has to accept the same argument order as the old route: packageId, view model, navigator, tracker, composer, changed flags of 0. That also needs checking against its declaration.

A test should dispatch the package entry with and without a "packageId" argument. It should confirm the empty-string fallback reaches OrderFulfillScreen and that the casts hold when a real OrderFulfillViewModel, OrderNavigator and ErrorTrackerController are supplied. Passing a wrong type should still fail at the cast, as it does now.